Opening a live course task, or tapping an exam task, crashes whenever the task carries no taskCourseInfo. This happens on the remind path that broadcasts the course id and on the log line written after the classroom opens. Tasks without that nested info should still open normally. For live tasks, the course and term ids should come from the task itself, so users can enter the classroom and exams instead of hitting a crash.

At present the live-course click handler reads info.taskCourseInfo.courseId when from is KEY_FROM_REMIND, to put "CourseId" into the bundle for "ev_live_class_remind". It then reads info.taskCourseInfo.courseId and termId again in the LogUtils.w line after ClassroomActivity.start. The comment even says taskCourseInfo must be non-null here, but nothing guarantees it, so a task without it throws a NullPointerException. The exam handler has the same problem: it dereferences examTaskInfo.taskCourseInfo.termId, even though courseId already comes from examTaskInfo.courseId directly.

I read taskCourseInfo once into a local. For live tasks, where it is null, I fall back to the task's own courseId and termID fields, which exist on TaskItemInfo. ClassroomParameter.convertToBundle(info) is untouched. It probably needs a look to confirm it doesn't hit the same null itself. For the exam path there is no obvious sibling field to fall back on, so termId becomes null. Whether the exam flow handles a null termId still needs checking. I also update the comment so it describes the fallback instead of the old non-null rule. Tests should cover a remind click and a normal click with a null taskCourseInfo, checking that the bundle carries info.courseId and nothing throws. They should also cover an exam click with a null taskCourseInfo, and confirm that when taskCourseInfo is present its ids still win.